The appointment detail screen relies on helpers that do not belong there. Image loading, appointment-time formatting, state-tag colouring and RecyclerView setup go through a logging class from an embedded web library, under short names like n1, i2, f, V0, A2 and p with unexplained trailing numbers. Dp conversion goes through a separate adaptation utility, and ShapeBuilder comes from a popup package. Nobody can tell what these calls do without digging, and the screen breaks whenever that library changes. The renderer should use the project's own common UI extensions and shape builder, with no visible change to the screen.

Right now AppointDetailRenderer fills the detail screen mostly through LogUtils. LogUtils.n1 loads the thumbnail and operator avatars with seven fixed arguments and a trailing 254. LogUtils.i2 formats appointDate for item_time. LogUtils.f sets the status tag colours for each appointState branch: 0, 1, 2 to 4, 5, 99 and the else case. LogUtils.V0 and LogUtils.A2 set the layout managers of record_rv_file and rv_list, each with a trailing 3, and LogUtils.p binds data to them. Spacing uses AdaptUtils.dp2px2(6f), and the rounded backgrounds use app.popup.shape.ShapeBuilder. None of these names says what the call does, and the trailing 254 and 3 are unclear.

The sibling observers have the same problem: AppointDetailStatusObserver2, EvaluateResultObserver2 and RoomInfoObserver also call LogUtils from com.just.agentweb. So I'm moving them all together. Each call goes to a helper whose name says what it does. Image loading moves to the load extension on ImageView from com.garvefen.common.androidktx.core, taking the same eight meaningful arguments without the trailing number. RecyclerView setup becomes horizontal or vertical plus bindData from the same package. Date text and state colours become app.support functions, appointTimeText and showAppointState. Kotlin calls them directly, and the Java observers reach them through UiExt. The shape builder import switches to com.garvefen.common.widget.shape.ShapeBuilder, and dp conversion switches to blankj's ConvertUtils.dp2px, which the project already uses elsewhere.

I could keep the LogUtils calls and only add comments explaining each one, as some observers already do for the trailing 254. That leaves the screen depending on a web library's internals with unclear names, so I'd rather replace the calls than annotate them.

Each replacement must match what the old call did, so several things need checking rather than assuming. V0 becomes horizontal and A2 becomes vertical. I need to confirm that was really the orientation each old call set, because swapping them would lay out the attachment strip or the needs list the wrong way. The trailing 254 and 3 are dropped. The new extensions must give the same results for the arguments those numbers covered, or the avatar and thumbnail options could change. For dp conversion, AdaptUtils.dp2px2 may have scaled for screen adaptation, while ConvertUtils.dp2px uses plain density. If the app adapts density globally, the two probably agree, but the 6dp top padding on payment lines and the bottom margin between multi-line pay info should still be checked. In the common ShapeBuilder, RoomInfoObserver now sets backgroundColor and calls applyTo. This renderer already sets solidColor and calls applyTo, so I must confirm the new class keeps solidColor. Otherwise those two step backgrounds will not compile.

Other things move with this. The LogUtils and AdaptUtils imports in this file probably become unused and should go once nothing references them. The other files that call these helpers, and that are not yet covered, need the same change. Until they do, the library dependency can't be dropped. The branch logic stays as it is. That covers the step list reading selectedIndex, the always-false appointState == 0 checks inside branches 2 to 4, and the duplicate rv_list GONE line. I'm only changing which helpers these lines call.

A test should pin the observable output for one appointment in each state. It should check the item_time text, the tag text and colour pair per state (including red for 5 and gray for 99), and the cancel icon for 99. For the step types it should check record_rv_file is horizontal, rv_list is vertical, and both bind the right item layouts. It should also check the 6dp spacing on pay info lines comes out the same in pixels as before.